When a target-style action is armed (pick an action, then choose what to use it on), right-click menus on actors do not offer the "verb -> name" option. When a menu entry does appear, it can carry the wrong cursor or skip the parameter filter. Players, locations and actors should all react the same way to one armed action, and clearing the action should end targeting everywhere. This matters because players cannot use targeted actions on actors at all.

The actor menu builder checks TargetSelection.active, filters on PlayerSyncUpdater.targetParam and passes TargetCursor.id. The code that arms targeting, BlendModeMixer.applySettings, writes different statics. It sets NodeList3.initialized, PlayerSyncUpdater.flagCount, RangeSettings.rangeLimit and SpriteQueue.spriteSlot. Texture3D stores the verb and label in TileMap.pendingKey and LabelHolder.text, while the actor option reads TileMap.targetVerb and TargetLabel.text. The player lookup and clearSelection use NodeList3.selected and OffsetSettings.flags. So each reader looks at state the writer never touches, and the actor branch probably never fires. I could bridge with extra copies in applySettings, but that leaves several sources of truth that can drift again. I would rather collapse everything onto one set: NodeList3.targeting, PlayerSyncUpdater.flagCount, RangeSettings.targetCursor, SpriteQueue.flags, TileMap.targetVerb and TargetLabel.text. Some of these names are unclear for what they hold, but they are the ones the writer already uses or can easily use.

Edge cases come first. Once targetParam goes away, flagCount must default to -1, or with no parameter set every actor gets filtered against parameter 0. TileMap.clear and setOccupied must reset targetVerb instead of the removed pendingKey. clearSelection should look up the entry by ThreadRunner.activeIndex, since that is what applySettings stores. Other readers of the old statics still need a check. A test should pin four things. After applySettings, an actor with bit 2 set gets the option with the stored verb, label and cursor. A parameter value equal to the default suppresses it. The -1 default applies no filter. After clearSelection, no option appears.